Activities across the app reach the shared application object through an awkwardly named accessor, `MyApplication.getInstance_2()`. Call sites should use the conventional `MyApplication.getInstance()`, so the codebase has one clear way to get the application singleton and no confusing duplicate name.

Today the login screen calls `MyApplication.getInstance_2()` in two places. One is in `onCreate` to register itself through `addActivity`. The other is after a successful login, to store the designer info with `setDesingnerInfo`. The splash screen and many other activities use the same accessor for `addActivity`, `setVersion`, `setDensity`, `setDeviceInfo` and `setVersionInfo`. The `_2` suffix gives no hint of what sets it apart, so I want every caller on the plain `getInstance()` name. Whether `MyApplication` already exposes `getInstance()` still needs a look; if not, it has to provide one.

This is a pure rename at the call sites. No argument or call order changes, so behaviour stays the same as long as both names return the same application object. I update every caller together, including the login, splash, dynamic, production and conversation activities, and search for any remaining `getInstance_2` references so nothing breaks at compile time. A test should check that after login the designer info is readable from `MyApplication.getInstance()`, and that activities are still registered for the app's activity management.